The workflow action screen builds a picked file's attachment record through a helper in a separate attachment-checker class. The presenter should own that step instead. Attaching a file must still fill in name, description, URI, size, extension, the record's beId, module and code, and the author. Duplicate detection and the "already attached" toast must keep working as they do now.

Today attachContent calls AttachChecker.createAttachment with the content, getWorkflowTime(), getActionTitle(), getCurrentApprover() and the session key. It then sets the path and compares the result against this.attachments to catch duplicates. I want that construction in the presenter itself. I'll add a public static method with the same parameter order so the call site only changes its qualifier. Making it static keeps it free of presenter state, so other callers can use it and it stays easy to test. The fields to fill are code and desc (both the file name), file URI, size (read from content.size directly), extension, beId, module, record code, and author (set from the session key).

The extension is the tricky part. A null name or a name without a dot must yield an empty string rather than throw. A trailing dot yields an empty string too. A name with several dots takes the part after the last one. I still need to check whether anything else calls AttachChecker.createAttachment before touching that class. A test should cover those name cases and check that beId, module, record code and author land in the right fields.